The collection article list screen is wired to the pull-to-refresh library through members with unclear one- or two-letter names. Examples are interfaces like c_2 and g.k.a.b.f.b, a layout type i_2, calls like i(), l(), k(), t(false), and direct writes to fields N and d0. Nobody can tell from this code what each call does, and it ties the screen to the older com.scwang.smartrefresh packages. The screen should build against the com.scwang.smart.refresh library through its documented public API. Refresh, load-more, "no more data" and loading-hidden behaviour must stay as they are today.

Right now ArticleFragment implements ArticleListView plus two listener interfaces with unclear names, c_2 and g.k.a.b.f.b. Its callbacks are M and y, and both take an i_2. In initView it passes a ClassicsHeader to w() and a ClassicsFooter to v(). It sets the field N to false, passes itself to u(), and assigns itself to the field d0. hideLoading calls i() and l(). The reload path and M both call t(false), and the empty-result branch calls k(). The behaviour is sensible: M resets pageNum to 1 and reloads, and y asks for ++pageNum. But nothing in the names says which call is which, and the imports point at the old smartrefresh packages.

Working from context, I can map each one. i() and l() in hideLoading end the refresh and load-more animations, so they become finishRefresh() and finishLoadMore(). w and v become setRefreshHeader and setRefreshFooter. Writing N = false turns off auto load-more, so it becomes setEnableAutoLoadMore(false). The fragment is handed over twice, once through u() and once through d0. Those are the two listener slots, so they become setOnLoadMoreListener(this) and setOnRefreshListener(this). t(false) becomes setNoMoreData(false). k(), which runs when the result is empty, becomes finishLoadMoreWithNoMoreData(). The fragment then implements OnRefreshListener and OnLoadMoreListener. M becomes onRefresh and y becomes onLoadMore, both taking RefreshLayout. SmartRefreshLayout, ClassicsHeader and ClassicsFooter come from their packages under com.scwang.smart.refresh.

I could keep the cryptic calls and hide them behind a small wrapper. That would still leave the field writes to N and d0 going around any setter logic, and it would keep the old packages in place. Calling the library's setters directly makes the intent readable. It also lets the layout do whatever bookkeeping it runs when a listener or flag changes. I am mapping one to one and keeping the logic the same: the page arithmetic, the clearing of articles, and the null check in hideLoading.

Edge cases. hideLoading must still do nothing once unbind has nulled mRefreshLayout, and the null guard stays. onRefresh must still call setNoMoreData(false) before resetting pageNum. If it didn't, a list that had hit the end would stay stuck after a pull-to-refresh. onLoadMore keeps the pre-increment, so the first load-more from page 1 requests page 2. The two listeners will be registered in the same order as before. They are independent slots, so order should not matter, but I'll confirm it.

The same migration has to happen in ArticleSearchFragment, CollectionActivity and WikiActivity, which use the same unclear members. In CollectionActivity, finishLoading becomes hideLoading, so the CollectionView interface it implements probably needs the same rename. The build dependencies probably need the new library, along with the header and footer artifacts that now sit in separate packages. Some comments here still refer to the callbacks as M and y, and those need a look so they match the new names.

A test should pin down a few things. A pull-to-refresh calls loadArticles with page 1 and clears the no-more-data state. Successive load-mores request pages 2 and then 3. An empty result ends load-more with no more data. Auto load-more stays off. Calling hideLoading after unbind does not throw.